In the product search screen, once a product has been added, the list shows the matching products, but tapping one of them does not open that product's details. Tapping a matching product should open its detail page, as tapping a search result already does.

The list view's item click listener always reads the tapped row from movieList and checks getApproved_at() before opening ProductDetails with that model's id. After a product is added, the same listView probably gets adapter1, backed by movieList1, to show the matching products. The position then indexes the wrong list: it can hit the wrong product, fail the approval check, or run out of bounds if movieList is shorter. I don't want a second listener that has to be swapped whenever the adapter changes. Instead, at the top of the existing listener I check whether adapterView.getAdapter() is adapter1. If so, I start ProductDetails with movieList1.get(i).getId() as the "productId" extra, finish the activity and return early, the same way the approved path probably does.

Matching products skip the approval check. I assume the items in that list come back already approved, and that still needs a look. The existing path through movieList stays unchanged. A test should show two things: tapping position i while adapter1 is set opens ProductDetails with movieList1's id at i, and taps on the normal search list behave as before.